In the full-purchase gift dialog, several promotions can be selected at once. When I deselect one of them while others remain selected, the code still treats the click as a selection, so the deselected promotion's gifts stay in the gift list and it stays the current promotion. Deselecting a promotion should remove only its gifts and switch the current promotion to one that is still selected.

The click listener on the promotion adapter only checks whether any selection remains after the toggle. If the count is above zero it calls setSelect(pos), even when the clicked item was just deselected. That loads the deselected promotion's gifts and makes it the current one. Only when nothing is selected does the listener clear listBeans. I can check whether the clicked promotion's sv_mp_id is in adapter.getSelectItem(). If it is, setSelect(pos) keeps its current behaviour. If it is not and other selections remain, I walk mPromotionList in order and take the first promotion that is still selected. I make it selectPromotion and put its id and m_type into paramHashMap. I don't call setSelect for it, because that probably reloads its gifts, and they are likely already in the list.

Next I drop from listBeans every gift whose sv_mp_id matches the clicked promotion. I use an Iterator so removing entries during the loop is safe, and then I call productAdapter.notifyDataSetChanged(). The sv_mp_id comparison uses ==, so I still need to confirm it is a primitive and not a boxed type. The path where nothing is selected stays as it is. A test should select two promotions, deselect one, and check that only its gifts disappear and that the id and m_type parameters now point at the other promotion.